The load-more footer in this user-info fragment tracks its paging state with bare integers stored as the view tag: 1 means more pages can be loaded, 2 means a request is in flight, and 3 means there are no more pages. The same magic numbers are repeated in the mailing-address and search fragments. Readers have to rely on comments to decode them, and a typo in any one place would silently break paging. The footer states should be named once, shared across these fragments, and used everywhere, with paging behaviour left exactly as it is today.

In this fragment, the footer click handler starts a request only when the tag equals 1. It then sets the tag to 2, bumps `page`, and calls `refreshTimeline()`. Initial setup puts the footer at 2 until the first timeline arrives. On success, the footer becomes 3 when `getTotalPages() <= getPage()`, otherwise 1. On failure during a "more" load, the footer returns to 1 and the page is rolled back. When the first page fails, the footer goes to 3. `Utils.setLoadMoreViewState` is called after every tag change, so it probably reads the same integers to choose what the footer shows. That means the numbers form a small contract between these fragments and that helper.

I want named constants rather than an enum. The state lives in a `View` tag that is unboxed with an `(Integer)` cast, and the search fragment switches on it, so compile-time `int` constants fit without changing the cast, the comparisons, or the switch labels. A project-wide `Constant` class in the `global` package is the natural home. All three fragments can import it, and `Utils` can later use it too. A per-fragment private constant would just spread the duplication around. I'll add `STATE_CANLOADMORE`, `STATE_LOADING` and `STATE_NOMORE` there. They must keep the values 1, 2 and 3, because anything not converted yet, probably including the helper, still compares against the raw numbers. The search fragment's `case` labels also require the constants to be `static final int` with constant initialisers.

This fragment, the mailing-address fragment and the search fragment all swap every literal tag write and comparison for the named states. Each one gains the import. None of the conditions change: not the `<=` total-pages check, not the `< pageCount` check in search, and not the page rollback on failure. The existing comments that explain tags 1, 2 and 3 stay accurate because the values are unchanged. I should also grep for other `setTag(1|2|3)` or `getTag()` comparisons on load-more footers, and check whether `Utils.setLoadMoreViewState` should switch to the constants as well.

A test should pin the three constant values to 1, 2 and 3. It should also confirm the transitions in this fragment. After setup the tag is the loading state. A success with page equal to total pages yields no-more, and with page below total yields can-load-more. A failed "more" load returns to can-load-more. A click while loading leaves the page unchanged.